On the scanning screen, once the location's journal has loaded, or a line is saved, cleared or fails with an error, the full-screen progress overlay stays up instead of going away. It sits over the list and the bottom buttons, so a real finger can't tap the plus button on a row or the complete button. Scans still arrive because they don't go through touch. The overlay should be gone whenever no work is running, so counting by hand and finishing the location to reach the scan summary work again.

Right now the progress calls on the scanning screen are reversed. In ScanningFragment, resetLoading calls showProgress. showErrorMessage dismisses the progress dialog but then calls showProgress. The method that ends by calling saveCountedLines also calls showProgress as its last step. In ScanningPresenter, clearLocationLines and saveJournalLine both call hideProgress before the DAO work and showProgress after it. So every path that should end in an idle screen leaves the overlay raised. Because the overlay probably takes touches, anything under it stops responding to real taps.

The fix is to swap each pair so every path ends idle. The presenter should call showProgress before the journal-line update or insert and hideProgress after it. In the fragment, resetLoading, showErrorMessage and the end of the load-and-save method should call hideProgress. I considered making the overlay let touches through, or dropping the progress calls altogether. That would only hide the real bug, that the visibility state is simply wrong, and it would take away the indicator where one makes sense. Swapping the calls keeps the intended meaning: shown only while work runs.

On edge cases: the error path matters most, since a failed request must not leave the screen locked. It should hide the overlay just as the success path does. The trailing call in the load method sits after the conditional block, so it runs even when there are no lines to save. saveJournalLine has an update branch and an insert branch, and both have to reach the final hideProgress. The DAO calls look synchronous, so the overlay barely flashes, but what counts is the state it ends in. Other callers of showProgress and hideProgress probably deserve a look for the same reversal. I'll limit this work to the paths that break the counting flow.

Existing tests missed this because they drive the screen with barcode scans and by typing into the quantity field, and neither goes through hit-testing. So the test needs a real tap. It should dispatch an ACTION_DOWN and an ACTION_UP to the activity at the centre of the target view, using its position in the window. That way an overlay on top would swallow the tap, which a direct performClick would never reveal.

The test should check that layout_progress is GONE right after the location opens and again after the scans. Next it should tap the plus button on the paint row and wait for the quantity to reach 3 on screen and on the server. At the end it should check the overlay once more, tap btn_complete, wait until ScanSummaryFragment is the fragment in R.id.content, and confirm the overlay is still gone there.